Text-valued RTP header extensions such as MID and repaired RTP stream id still sit on the old generic packet base. The other extension kinds share one element base, so these should too. Parsing, writing and reading text back should behave the same across all extension kinds.

Today the abstract TextPacket extends Packet and takes an RtpHeader2 as its header type. getText decodes getPayload() through TextUtil. The rest of the extension code is moving to HeaderExtensionElement with HeaderExtensionType. AbsSendTimeExtension and TransportWideCcExtension use that base, and RepairedRtpStreamIdExtension and the new SdesMidExtension already pass HeaderExtensionType values into TextPacket. So this base class is the piece that no longer fits. I switch the superclass and both constructor parameter types to the new ones. I also read the bytes back with getData(), since the value now lives there.

The text constructor still passes -1 as the third argument, which means "built from a value". TextUtil still converts both ways, so encoding and decoding stay matched. RtpStreamIdHeader probably needs the same treatment and still needs a look. A test should round-trip a string through the text constructor and getText. It should also read a one-byte-form MID element from a buffer and get the same text back.